The static inflate methods on FragmentCampaignListBinding (and the sibling account and campaign-detail bindings) declare their root parameter as non-null. That is wrong: callers often inflate without a parent. Kotlin callers hit null-safety errors and Java tools raise false warnings. The annotation should permit a null root.

Right now both inflate overloads on FragmentCampaignListBinding mark root as @NonNull. Neither overload dereferences root, though. The three-argument one passes it straight to the four-argument one, and that one hands it to ViewDataBinding.inflateInternal along with attachToRoot. A null parent is an ordinary case, for example inflating a fragment's view before it has a container. So the annotation promises more than the code needs, and Kotlin callers passing a nullable container are forced into casts or !!. The fix is to change the annotation to @Nullable on both overloads and leave the bodies alone. Inventing a separate no-root overload would add API surface for no gain.

Whether a null root with attachToRoot true behaves sensibly depends on inflateInternal and the underlying inflater. I leave that alone here and would still check it. The same mismatch exists in FragmentAccountBinding and FragmentCampaignDetailBinding, so I'm fixing them together.